In getGraphEncodedExpression, the local variable that collects the encoded result (groupId.graphId.vector entries, plus an optional percentile or moving-average value) is named err. That is misleading. It never holds an error: errors go into the errMsg buffer, and the method returns null when something fails. A reader, or the debug log line that prints this variable, suggests the opposite of what it holds. I want the variable named for what it is, the encoded graph string. The method's behaviour, return value and error reporting must stay exactly as they are.

Right now the method starts a string named err as empty. For "All" it sets it to groupID.graphID.All. When the rest of the string is empty and there is no vector part, it sets it to groupID.graphID.NA. Otherwise it adds one groupID.graphID.vector entry for each vector that isVectorFound accepts, with commas between entries, and then appends ",percentile" or ",movingAvg" when those flags are set. That string is what the method returns on success. Every failure path writes to errMsg and returns null, so err never carries an error. The name is a leftover that misleads anyone reading the code or the "j else check" debug output.

The fix is a pure rename to encodedGraph, applied to every read and write inside this method: the declaration, the All and NA assignments, both vector-append branches, the percentile and moving-average appends, the debug log call, and the final return. I am not changing any logic. The comma handling, the trailing-vector check against arrVect.length-1, and the point where the percentile or moving-average value is appended all stay as they are. I could have restructured the string building while I was in here. I am keeping the change to a rename so it carries no behavioural risk, because this method feeds profile-data validation. The variable is local, so no callers or other files need to change. I still need to check the method body for any remaining reference to err that I have not noticed, because a missed one would fail to compile once the declaration is renamed.

Existing tests, if there are any, should pass unchanged. The most useful checks confirm that the encoded output is identical before and after the rename: an "All" expression, an expression with no vector part (NA), a multi-vector list with correct comma placement, a percentile or moving-average suffix, and an invalid vector that returns null with the message written to errMsg.